The refresh-list screens call the refresh layout through one-letter methods such as C, E, q, l and j. Nobody can tell from the code what these calls do. Every screen that uses this layout, including the more-package list, should call the layout's descriptive API instead, so each line reads clearly and behaves the same as today.

Today initView in MorePackageActivity calls C(true) and then E with a lambda that runs mPresenter.loadCustomers(). finishRefresh calls q() and then l(), and setNoMoreData calls j(). The names say nothing, so I can't check the logic by reading it. I map each call to the layout's named method. C becomes setEnableRefresh and E becomes setOnRefreshListener. q and l become finishRefresh and finishLoadMore, and j becomes autoRefresh. The lambda, the presenter call and the order of calls stay as they are. I keep the change limited to renaming, not reworking, so behaviour is unchanged. setNoMoreData now visibly calls autoRefresh, which its name doesn't suggest, and that still needs a look on its own.

The same mapping has to go into every screen that uses this layout, such as BankCardListActivity, the dispatch search screens, OutWarehouseSearchDialog and PacketTraceActivity. PacketTraceActivity also uses B (setEnableLoadMore) and F (setOnRefreshLoadMoreListener). The mapping must be the same everywhere. A test should check that a pull on this screen still reaches loadCustomers, and that finishRefresh clears both the refresh and the load-more states.